Picking a video from a provider that has no file path breaks the mission media screen. Either the pick crashes because the data column is missing, or an empty result is treated as a path. The picked video should still be usable through its content Uri. Also, cancelling the finish confirmation while in video mode brings back the image pickers instead of the video ones. The user should land back on the pickers for the mode they are in.

Right now the path lookup calls getColumnIndexOrThrow on MediaStore.Video.Media.DATA. A provider that does not expose that column throws IllegalArgumentException. A cursor with no rows would go on to read from an invalid position after moveToFirst. The cursor is also never closed. I'll switch to getColumnIndex and return null when the index is -1 or getCount() is 0. Then I close the cursor before returning. Returning null rather than an empty string matters, because the caller probably falls back to the Uri string only on null. That fallback needs a look to confirm it still holds. Catching the exception around the old call would also work, but it hides the empty-cursor case and still leaks the cursor.

The cancel listener on the confirm dialog resets mediaSelected to NO_MEDIA_SELECTED. It then always shows loadDataImageLayout and loadImageLayout and hides saveImageLayout. In video mode that leaves the video save layout visible and puts the image pickers on screen. I'll pick the image or video layouts based on mediaMode, with 1 meaning image. A test should feed an empty RoboCursor for a content Uri in video mode and check that mediaPath equals the Uri string and saveVideo is visible. After cancelling the dialog, it should check that loadDataVideo is visible, saveVideo is gone and loadImage stays gone.